The parcel buffer builds and passes around its reflection caches through a map type whose name says nothing, and it reads the inherited caches through fields called a_4, b and c. Nobody can tell from this class what those three maps hold. I want the buffer to use the standard androidx map type for its read-method, write-method and class caches, and to refer to them by names that say what each holds. Behaviour must stay the same, including nested buffers sharing their parent's caches.

Today the one-argument constructor makes three fresh d.f.a maps, two keyed String to Method and one String to Class. It passes them, with the parcel's current data position and size and an empty indent, to the full constructor, which hands them to the superclass d.z.a. When a nested buffer is made, it gets the parent's three caches as this.a_4, this.b and this.c, so reflective lookups done at any depth are reused. The logic is fine. The problem is only that the type and the field names are unclear, and from the order they are passed they are probably the read cache, write cache and parcelizer cache.

I'll type the caches as androidx.collection.ArrayMap throughout: in the one-argument constructor, in the seven-argument constructor's signature, and in the nested-buffer call, which will read mReadCache, mWriteCache and mParcelizerCache. I'm keeping an ArrayMap rather than switching to HashMap because these caches stay small and the superclass constructor probably expects this exact type. That means d.z.a has to accept ArrayMap and expose the fields under those names. It also means every other caller of the public seven-argument constructor must now pass ArrayMap instances, and both of those still need a look.

A test should pin down that a nested buffer shares the same three cache instances as its parent. It should also check the nested buffer's bounds: it starts at the current data position, and it ends at the parent's endPosition when readPosition still equals startPosition, otherwise at readPosition. Finally, the indent should grow by exactly two spaces per level.